The project still compiles against a vendored copy of EventBus under the app's own libs package, and it imports LazyList from a greenDAO package path that no longer matches the library. It should use the upstream EventBus and the current greenDAO packages, so that the libraries can be upgraded and maintained normally.

This file imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event, which is an in-tree copy of the library. It imports LazyList from de.greenrobot.dao. The newer greenDAO keeps LazyList under de.greenrobot.dao.query, so the old import will not resolve once that version is the dependency. The upstream EventBus lives at de.greenrobot.event. I am only changing the import lines. The class names and the way they are used stay the same, so no call sites need edits. The same class, EventBus, is still expected, so subscribers and posts should behave as before. That is probably still worth a quick check for any API differences in the vendored copy.

The same two imports have to change in every file that uses them, across adapters, fragments, services and providers. Other broken references, such as R.ViewIds in one adapter, need fixing as well. Once every file is updated, the vendored package can probably be removed, after I confirm nothing else still references it. The build needs the upstream EventBus and the newer greenDAO artifacts declared. The real test is a clean compile. After that, I should smoke-test that events still reach their subscribers and that LazyList-backed lists still load and close properly.